In the password-reset screen, two local names say the wrong thing. The background animator is called as if it moved the image vertically, but it animates the "x" property. The boolean that holds whether the email field is empty is called just `eposta`, so `if(eposta)` reads like "if there is an email." These names mislead whoever touches the validation or animation code next. The names should match what the values are, and behaviour must stay exactly the same.

The activity slides its background image horizontally. It uses an ObjectAnimator on "x" with keyframes 0, kayma, 0, kayma over 200000 ms with a LinearInterpolator, yet the variable is named translateAnimY. Further down, the click handler stores TextUtils.isEmpty(girisEposta.getText()) in a boolean named eposta and then tests it twice. The first test picks the toast. The second sets the " !" error and shows the snackbar, ahead of the connectivity and pending-request checks. The name hides the fact that it means "empty," which makes the branch logic easy to misread. I'll rename the animator to translateAnimX and the flag to epostaBos. That keeps the Turkish naming already used in this file, and the other screens seem to be getting similar descriptive renames.

This is a pure rename. Both names are method-local, so only their own uses change. The two `if(epostaBos)` checks, the toast and snackbar text, the error clearing and the animation parameters all stay as they are. I'm not tightening the email validation here. The comment already says only emptiness is checked, and changing that would be a behaviour change. There's little to test beyond confirming that the screen still builds and behaves the same. An empty field still gives the toast, the field error and the snackbar, and the background still pans along x and stops at kayma.